Stopping the wave view does not reliably stop it. If stopAnim is called while the initial line animation is still crossing the screen, that animation's end still kicks off the endless wave loop. Stopping also does nothing when only one of the two animators exists. Calling stop should always halt whatever is running and leave a plain line.

Today stopAnim clears flag and only cancels something when both firstAnimator and animator are non-null. If firstAnimator is running, it cancels that one, and otherwise it cancels animator. That means that if the looping animator has not been created yet, nothing gets cancelled at all. There is a second problem. Cancelling a ValueAnimator still delivers onAnimationEnd after onAnimationCancel, and our onAnimationEnd sets flag back to true and starts the endless wave. So a stop during the first pass gets immediately undone.

I'll record the cancellation in a private boolean field on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I'm deliberately not removing the listener in stopAnim, so the field is the simplest guard. I'll also restructure the null checks so each animator is checked on its own: cancel firstAnimator if it is running, otherwise cancel animator if it exists. One edge case still needs a look. The field is never reset, and the listener stays attached to firstAnimator. If firstAnimator is restarted after a cancel, its end would probably never start the loop again. I'll check how it gets restarted elsewhere in the class. A test should stop during the first pass and assert that flag stays false and no loop starts.